Code that works with provided-port data elements and operations must downcast `getPortInstance()` to `SwcPPortInstance` before it can reach `getParent()` or `getPortArgumentValues()`. This happens in the RTE configuration verifier and in several other places. The casts are noisy, and any port instance that is not an SWC port would make them fail at runtime. Callers should be able to reach these members directly from the port instance that data and operation instances return, with no cast, and existing behaviour should stay the same.

In the verifier, the check that compares called-entity arguments with port-defined arguments casts `poi.getPortInstance()` to `SwcPPortInstance` to read `getPortArgumentValues().size()`. The two messages that list affected P-data elements with transmission acknowledgement also cast, so they can call `getParent().getName()` and name the software component. The same cast appears in `RunnableInstance`, where argument lists are built from the first operation instance, in `DataSource`, where the partition of each writer is found, and in `AbstractExecutableCallsBody`, where write-completed events are triggered. Every call site makes the same assumption about which port type it holds.

I would rather widen the return type of `getPortInstance()` on `PVariableDataInstance` and `POperationInstance` so it already exposes `getParent()` and `getPortArgumentValues()`. Adding a helper that performs the cast, or checking with `instanceof` at each site, would only move the assumption somewhere else. With the wider type, each cast can be deleted and the now-unused `SwcPPortInstance` imports can go too. I need to check whether any P-port instance can be something other than an SWC port. If one can, the supertype needs sensible implementations of those members rather than just the declarations.

Behaviour should not change. The argument-count check still treats zero called-entity arguments as disabled, and the message text stays identical. The tests should pin the exact verifier messages that name the software component, the error raised on an argument-count mismatch, and the partition that `DataSource` resolves for writers in one partition and in mixed partitions.